When fetching the payment key fails, PaymentKeyCallback shows its error toast by passing a bare numeric resource ID to getString. That literal is fragile and unreadable. It can point at the wrong text whenever resources are regenerated. The toast should reference the payment-failure message by name so it stays correct.

In PaymentKeyCallback there are two failure paths, onFailure and the non-successful branch of onResponse. Both re-enable mCompletePaymentBtn and call activity.showToast(activity.getString(2131955475)). The integer is a generated resource ID written in by hand. Nothing ties it to a named string, so a reader cannot tell which message it is. If the resource table is rebuilt, the number can silently point at a different string, or at none. The fix is to refer to the string by its symbolic name, R.string.payment_request_failed, and to import app.vehicle.manage.R. I prefer the import over a fully qualified reference like the one the sibling PaymentOrderCallback uses, because it keeps the call sites short.

Nothing else in the flow changes. dismissProgress, the button re-enable and launchPaymentGateway stay as they are. I still need to confirm that payment_request_failed is declared in the string resources of this module's R. A test should drive both failure paths and assert that the toast text equals the resolved payment_request_failed string and that the button ends up enabled.